The devices activity base class depends on dependency-injection helpers with unclear names such as r8.b_2, r8.d_2, o8.a_2 and n8.a_2, and on a component accessor called l(). Nobody reading it can tell what these types do, and it sits awkwardly beside the standard Hilt runtime the rest of the app is meant to use. The base class should use the real Hilt activity component manager, view-model factory and unsafe-cast helpers. Lazy creation, one-time injection and the default view-model factory should keep working exactly as they do now.

Today InjectableDevicesActivity implements b_2 and keeps a volatile o8.a_2 built lazily under componentLock with double-checked locking. injectActivity sets the injected flag first, then casts l() to DevicesActivityCallback and calls attachToActivity with d_2.a(this) cast to DevicesActivity. getDefaultViewModelProviderFactory passes the superclass factory through n8.a_2.a. From how they are used, these are almost certainly Hilt's GeneratedComponentManager, ActivityComponentManager, UnsafeCasts and DefaultViewModelFactories.getActivityFactory. The fragment base calls n8.a_2.b for its factory, which matches getFragmentFactory, so .a is the activity variant I need here.

I'll swap each opaque type for its Hilt equivalent and leave the control flow alone: the volatile field, the lock, the null checks, the injected flag and the casts stay as they are. The accessor l() becomes generatedComponent(), because that is the method GeneratedComponentManager<Object> declares, and the override has to match it. I could keep a small local wrapper under the old names, but that would just carry the unclear types forward. The application base, Hilt_DashboardActivity and Hilt_DashBoardFragment get the same rewrite, so everything ends up on one interface. Any subclass or caller that still calls l(), createActivityComponent() overrides, or the DevicesActivityCallback component interface all need a look, since a missed l() call would fail to compile.

Edge cases stay as they are today. Concurrent first calls to getActivityComponent must still produce a single ActivityComponentManager, and a second injectActivity call must not attach again. A test should check three things. Repeated getActivityComponent calls return the same instance. attachToActivity runs once, even when the context listener fires more than once. The view-model factory wraps the superclass default rather than replacing it.